When a player leaves a world, the client keeps the portal gun's visual effects and the moon sky registration until the next client tick runs. If the player rejoins before that tick, stale effects and moon sky handling carry over into the new session. Leaving should clear this client state at once, with no tick needed in between, so every rejoin starts clean.

The test leavingClearsTheClientsEffectsAndMoonRegistration runs "leave", then "tick", then "join Steve". That extra tick hides the real problem: the cleanup only happens during a client tick, not at the moment of disconnect. I want the disconnect handling itself to drop the client's effects and unregister the moon sky renderer. That is better than having join reset the state, because the state belongs to the session that is ending and should not depend on a later event. With that in place the test can run "leave" straight into "join Steve" and still expect zero EFFECTS. It should also check that the moon frame after rejoining shows no "[launcher] tick" line and still reports "  clouds 0". Once the player is back in the moon and has ticked, the sky must still register again.

Both tests teleport into litewers_portalgun:moon_dimension at y -60. I am moving that to y 65. This is probably because related changes elsewhere make -60 no longer a sensible spot in the moon, and that still needs a look. moonSkyDrawsOnlyInTheMoon should then still show the fallback sky before any tick.